The service methods that fetch the server list and upload a log file report their results as bare numbers: 0, -1, -2, -3, -4, -5. Nothing in the code says what each number means. The same number also means different things in the two methods. For example, -2 is an authentication failure in the list fetch but a connection failure in the upload. Callers have to guess or read the implementation. I want every result these methods return to have a clear, documented name that callers can compare against. The numeric values must stay the same so existing callers keep working.

Today getService returns -1 in three cases: when managerInfo is null, when the response is not a JsonPacket, and on any generic exception. It returns -2 when the response code is non-zero or an AuthException is thrown. After a successful fetch it returns -3 if newServerList is empty and 0 otherwise. The upload method further down uses its own scheme. It returns -2 if the Socket cannot be opened and -3 for stream, wrap or I/O failures. It returns -4 when the received packet's subtype is not 0, meaning the server refuses the transfer. It returns -5 when the server reports the file was not received, 0 on success, and -1 from the final fall-through. The trouble is that the two schemes overlap on the same integers with unrelated meanings. A caller reading "-3" cannot tell which one applies without knowing which method produced it.

The fix is to give every outcome a named constant and return those names everywhere. I'm putting the constants on ReaderManager because that is the public entry point callers already use; this service is what it delegates to. I'm keeping two separate families. The list-fetch codes are REP_CONNECT_FAILURE, REP_VALIDATION_FAILURE, REP_NO_AVAILABLE_SERVICE and REP_SUCCESS_SERVICE. The upload codes use a REP_UPLOAD_ prefix: CONN_FAILURE, ERROR, NOT_ALLOWED, RECEIVE_FAILURE, SUCESS and NO_SERVICE. One shared set would force the -2 and -3 collisions into a single name that is wrong for one of the methods. Switching to an enum would break every caller that compares against ints today, and NetCheckThread calls getService(false) and ignores the result anyway. Plain int constants are the least disruptive option.

The critical detail is that each constant must carry exactly the value it replaces. REP_CONNECT_FAILURE is -1, REP_VALIDATION_FAILURE is -2, REP_NO_AVAILABLE_SERVICE is -3 and REP_SUCCESS_SERVICE is 0. On the upload side, CONN_FAILURE is -2, ERROR is -3, NOT_ALLOWED is -4, RECEIVE_FAILURE is -5, SUCESS is 0 and NO_SERVICE is -1. Otherwise any caller that still compares against literals silently changes behaviour. I still need to look for such callers and move them to the names. The spelling of REP_UPLOAD_SUCESS is unusual, and I should decide deliberately whether to keep it, because callers will have to type it.

Edge cases mostly come down to making sure every return site gets mapped, including the less obvious ones. The null-managerInfo early exit in getService counts as a connection failure, not a separate state. The non-JsonPacket branch also maps to connection failure, same as before. In the upload method, the outer catch and the inner catches other than the socket-opening one all collapse to the generic upload error, matching today's -3. The closing return after the synchronized block becomes NO_SERVICE. Judging by that name, it is the path where no upload target was available, but I should confirm what guards that block before documenting it that way.

Alongside this I'm doing small readability cleanups in neighbouring files that don't change behaviour. The ReaderManager.intManagerAccess parameter gets renamed from accountType to password, to match what it is forwarded as. Cryptic locals and parameters in ReaderLog, ManagerInfo, NetCheckThread and DeviceUtil get clearer names. In ReaderLog, Build.MODEL is now used directly instead of going through a temporary.

A test should pin the numeric value of every constant to the old literal, so nobody renumbers them by accident. It should also drive each path and assert the named code comes back. For getService, that means a null managerInfo, a non-JSON response, a non-zero response code, an AuthException, an empty list and a non-empty list. For the upload, that means a socket failure, a refused subtype, a receive failure and success.